The order list adapter used on the active orders screen still carries the old "G2M" name (G2MMyOrdersAdapter). That name no longer says what it does and clashes with how the other list adapters are named. The active orders screen, and the previous orders screen that shares the adapter, should use a plainly named order-list adapter. Paging and loading-row behaviour must stay exactly as it is.

ActiveOrdersFragment2 keeps a lateinit mAdapter of type G2MMyOrdersAdapter and builds it in assignObjects with hasMorePages set to true. In the scroll listener, once scrolling goes idle, it casts binding.recyclerView.adapter to that same type. It reads currentList at findLastVisibleItemPosition() and only asks for the next page when that row is a MyOrderItemViewState.Loading. So the type name sits in four places: the import, the field declaration, the constructor call in assignObjects and the cast. All four must change together. If only the import changes, the code will not compile. If only the cast is missed, it still names the old class and will not compile once that class is renamed.

I'm doing a straight rename to MyOrderListAdapter rather than adding a type alias or a thin wrapper. A wrapper would leave two names for one thing, and the cast in the scroll listener would still tie it to a concrete class. PreviousOrdersFragment2 builds the same adapter with hasMorePages = true, so it changes in the same pass. I'll search for any remaining references to the old name. A test, or a quick check, should pin down that scrolling to a Loading row still triggers the next page request on both screens.